One parser instance handles many downstream packets, but some state from an earlier packet carries into the next. The server code and the ack, zero, ucmp, big-command and no-add flags can report values that belong to a previous packet, so later handling can act on the wrong flags. Each parse should report only what the current packet carries. Read errors should reach the caller rather than being hidden. The accessor names should also say plainly what each value is.

Right now parseDownstream resets only isPing before it looks at rawData. serverCode and the fields needAck, needZero, needUcmp, needBigCmd and needNoAdd are probably set only when the header carries them, so a reused parser keeps whatever the previous packet left. Stale flags give wrong answers from the accessors. A stale serverCode is worse: when headerType is above 2, it can be copied into the downstream's sequence value if that value is below 1. I will clear serverCode to 0 and all five flags to false at the start of every parse, next to isPing. The early return for a null rawData then also leaves the parser clean. I am not creating a new parser per packet, because callers probably hold on to one instance.

I will declare IOException on parseDownstream so stream failures reach the caller. Every call site must then handle or rethrow it, and that needs checking. I am also renaming the accessors: getSeqId becomes getRequestId, and the flag getters become isFlag32, isFlag64, isFlag128 and isFlag1024. The downstream field I compare against serverCode is now called seq. All callers and the downstream type have to follow these renames. A test should parse a packet with the flags and a server code set, then parse one without them, and check that every flag is false and serverCode is 0 the second time.